Presenters across the screens modules look up localized strings through bare numeric resource IDs such as 2131954860. Nobody can tell which string is meant, and the numbers break silently when resources are regenerated. These lookups should refer to named string resources so they stay readable and correct.

In the TV channel player presenter lambda, when a next cast exists, the code formats nextCastTime by passing the literal 2131954860 to presenter.mStrings.getString, along with the start time produced by TvChannelsUtils.formatStartTime. That literal only works as long as the generated R values never move. A reader also has no way to see that it is a "next cast time" template. The fix is to reference the symbolic id R.string.tv_channel_player_next_cast_time from ru.valvonex.client.screensimpl.R. That means adding the import, since the file doesn't have one yet.

I'm not hardcoding a fresh constant, because that would repeat the same fragility. The format argument stays as it is, so the resource has to keep a single placeholder for the time. I'll confirm that in the strings XML. The same replacement applies in the other presenters and interactors, each importing its module's R. A test should check that nextCastTime resolves through the named resource with the formatted start time, and that it is untouched when nextCast is null.